The permission preset constants on the smart-briefing action-permission classes are named `None` and `All` in PascalCase. That clashes with the lowerCamelCase used for other companion values, such as `SmartBriefingSummary.empty()`. Rename them to `none` and `all` so the shared dashboard view-data naming is consistent, and update every caller.

Today `SmartBriefingMissingPoActionPermissions` exposes two companion presets, `None` (both flags false) and `All` (both true). `SmartBriefingEquipmentActionPermissions` has the same pair. The class KDoc and the companion comment refer to them by those capitalized names. The PascalCase makes them read like enum entries or types rather than plain values, which is probably why the shared module is aligning on lowerCamelCase. I want a pure rename: the values and the data class shape stay as they are. The doc comments need updating too, because a stale `None`/`All` in the text would mislead readers.

Callers have to move with the rename. `SmartBriefingMissingPoSheetView.build` uses `SmartBriefingMissingPoActionPermissions.None` as its default argument, and other call sites and tests probably reference these constants as well. Since Kotlin resolves these names at compile time, any missed reference fails the build, which makes stragglers easy to find. A test should check that `none` has both flags false and `all` has both flags true.